In the caffeine log view model, the public state names are misleading. `isEditMode` actually reports that the serving size is too small, and `drinksState` holds serving sizes rather than drinks. Rename them so callers, the sheet and tests read correctly and stop misusing them.

Today `CaffeineLogViewModel` exposes `drinksFlow`/`drinksState`, typed as a list of `ServingSize`, and aliases it as `servingSizes`. It also exposes `isEditMode`, which is just `smallServingState`. The sheet test pins down what that flag means: clearing the "250" field disables "Add" and makes `isEditMode` true. So the name describes an edit mode that does not exist. I'm renaming the internal flow to `servingSizesFlow` with its state `servingSizesState`, and the host-facing alias to `isServingSizeTooSmall`. `servingSizes` keeps its name but points at the renamed state. Behaviour stays the same. Only names move.

Every reference has to follow. The seeder emits the sorted list into the internal flow, the home nav host collects the flag, and the sheet test reads and asserts it. The coffee log sheet passes the value on as `servingSizeTooSmall` instead of `editMode`. Some locals are still called `isEditMode` and probably need a later look. The existing test is enough to pin down the rename: the flag is true once the size field is emptied.